There is no coverage today for wall-height measurement from the capture flow. When a user answers the measure prompt by aiming the camera at the base of a wall and then at its top, the app reports success. It should also apply that measured height to the rooms captured afterwards. We want a regression test (labelled D3) that walks this whole path and checks that the first captured room ends up at the measured height. Otherwise a wall-height measurement could be silently dropped and rooms would keep some other height.

The existing CaptureTest methods drive the capture screens through helpers like prepare, DrawingTest.follow/answer, capture and mark, and then assert on Plans.get(plan).floors. None of them cover the measure branch of the question shown from a[1]. In that branch the user taps ui_measure, lands in GroundCeilingPickerActivity, shoots the floor and ceiling lines, confirms them in an adjuster screen, and returns. The behaviour worth pinning is that the resulting height reaches the room that gets drawn next. A success alert by itself would not show that.

I can reuse the calibration helpers instead of building sensor or camera fakes. CalibrationTest.camera gets the picker's camera, listening hooks the sensor manager sm, and aim sets the pitch. For each shot I click ui_shutter, feed CalibrationTest.FRAME through the shadow camera's preview callback, and settle. The pitches follow simple geometry for a wall 3 m away with the device at 1.75 m. The base is at -atan(1.75/3) and the top at atan((2.7-1.75)/3), so the expected height is exactly 2.7. In the adjuster I press done twice so both lines stay where the reticle put them and no manual adjustment creeps in.

Then I answer back up the chain and pause and resume the a[1] screen so the result is processed. I assert that the alert reads RuntimeWallHeightSuccess. After that I mark three corners in the capture, press buttonDone, and check that floors.get(0).rooms.get(0).height is 2.7 within 1e-3. The tolerance covers trigonometric rounding. The only other edit needed is importing GroundCeilingPickerActivity for the cast.